The real-name verification test only runs the happy path with a valid ID number. Nothing checks that an impossible number, such as one whose month is 00, is refused with the ID field's hint before the valid number goes through.

Right now the test fills in the name, sets a valid ID_NUMBER on et_id, taps tv_verify, and expects VerifyNameActivity to finish with "实名认证成功". A regression in ID validation would not show up, because a bad number is never entered. No other code changes with this, so the activity's refusal behaviour should already be there; I still need to look at how it validates to be sure the test matches it. I will use 110105194900310021, whose birth date has month 00, probably chosen so the month is its only fault.

I will keep this in the same flow instead of adding a separate test. I enter the bad number, tap verify, and await a toast whose text equals id.getHint(). Comparing against the hint, not a fixed string, keeps the test tied to the field's own wording. Then I swap in ID_NUMBER and let the existing success checks run. This also shows that a refused attempt does not block the later valid submission.